BookStore still opens its database through a per-store helper class and the old shared utility class. The other stores are being moved to one shared database helper and a renamed app-wide utility class. BookStore should follow them, so the book data keeps opening the same way and the project still builds once the old names go away.

BookStore keeps a static helper and a static database. Its open routine builds the helper once, from a BookDbHelper using Utils.context, and then calls getWritableDatabase on every call. The comment there says the database is closed after each call. HostDb follows the same pattern with its own HostDbHelper. Across the project, the Utils class is being replaced by AppUtils, which still offers a context field. So BookStore has to point at AppUtils.context and at the shared DbHelper, or it will break or drift once the old classes are gone.

I keep the lazy one-time creation and the per-call reopen exactly as they are. Only the types and the import change. This mirrors the HostDb edit, and it keeps BookStore's read, sort and skip-bad-row behaviour untouched. Before this lands, I still need to check that the shared DbHelper creates the book table, since BookDbHelper did that before. That includes its schema version and upgrade path. A test should open BookStore on a fresh install and on an existing database, then confirm the rows still read back in sortOrder.